The dispatcher's case 13 reads the content view of a `UmHistoryTwapOrderFragment` by calling `getBinding()`. That fragment now exposes its view binding as a `binding` property rather than a getter method, so this case should read the property. The dispatcher must keep compiling and return the same view.

In `ActionDispatcher`, case 13 casts `target` to `UmHistoryTwapOrderFragment` and returns `getBinding().contentView`. Other files change alongside this one. Probably the fragment's binding accessor is now a Kotlin property, and the explicit `getBinding()` call no longer fits it. I switch this case to `binding.contentView`. The returned value stays the same: the `contentView` of that fragment's binding. Neighbouring cases such as 12 and 14 still use explicit `getView()` and `getIntent()` calls. Those are platform getters, so I leave them as they are.

One thing I still need to check is nullability. Case 12 carries a comment that the view is null before the fragment is created and after it is destroyed. If `binding` is non-null and throws outside the view lifecycle, case 13 behaves like the old getter did. I need to confirm that in the fragment itself. A test should confirm that dispatching case 13 on a fragment with its view created returns the binding's `contentView`.